The menu code does not compile: references to the nested item and listener types of `Menu` are spelled with a `$` separator, which the compiler does not resolve. Those references need to compile so the app builds, with menu behaviour unchanged.

`MenuAction` currently imports `com.welsatix.view.Menu$MenuItem` and declares `createMenuItem()` as returning `Menu$MenuItem<MenuAction>`. In source code `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `Menu$MenuItem` in that package, not for the nested `MenuItem` inside `Menu`, and the build fails. The fix is to write the nested type with a dot, as `Menu.MenuItem`, in both the import and the return type. I keep the qualified form in the signature rather than switching to the bare `MenuItem`. That leaves the signature's shape as it was, and the `Menu` import stays in use for `Menu.createItem`. With the qualified form, the `MenuItem` import may go unused, which only earns a warning.

The listener class in the activities package has the same problem with `Menu$OnMenuItemSelectedListener` in its import and `implements` clause. It needs the same dotted spelling. I still need to search the project for any other `Menu$` references. The main check is that the build compiles. A small test should also pin down that `createMenuItem()` still builds its item from `translate(name())` and the constant's symbol.